The change-password screen, along with the official-account binding screens, finds its views through `R.id_2` instead of the usual `R.id`. The rest of the app uses `R.id`, and so does the new password tab being added to the classic profile screen. These screens should resolve their buttons, fields and eye toggles from the same place as everything else. Otherwise the same layout ids are referred to in two ways, the screens can drift apart from the profile tab that shares their ids, and the build can break once only one id class remains.

Today `ChangePasswordActivityController` calls `setContentView` with the chosen layout (`activity_changepasswordp` in the branch I can see) and registers a click handler on `BTN_ChangePassword`. After that it looks up the three `EditText` fields: current, new and confirm. It then wires three eye buttons. Each eye button keeps its own `isShow` flag, starting false, and lazily finds its own `ImageView` on the first tap. Last, it hooks `btnclose` to `Activity_.onBackPressed()`. Every one of these lookups goes through `R.id_2`. The purpose of that name is unclear, and nothing in this controller needs it to differ from `R.id`.

This matters now because a password tab for the classic profile screen is being written. It inflates `fragment_changepassword` and looks up `ET_CurrentPassword`, `ET_NewPassword`, `ET_ConfirmPassword` and `BTN_ChangePassword` through `R.id`. Those are the same names the activity uses. If the activity keeps reading them from `R.id_2`, one id name lives in two places, and the two screens could silently diverge. The binding controllers, `BindingOfficialexistingActivityController` and `BindingOfficialchooseActivityController`, have the same pattern with `BTN_ClosePopup`, `ET_Username`, `ET_Password`, `eyeicon`, `eyeiconimg`, `btnclose`, `BTN_NewAccount`, `BTN_ExistingAccount` and `BTN_BindAccount`. They should move together so that no caller is left on the old class. The forgot-password controller being introduced should also resolve its views through `R.id` from the start.

I could keep `R.id_2` and point the new fragment at it as well. That would spread an unexplained alias into new code instead of retiring it. The simpler route is to point every reference at `R.id`, which the generated resources already provide. The controller's logic stays untouched: the order of lookups, the lazy `ImageView` caching, the toggle state and the back-press behaviour are all unchanged. Only the class the ids are read from changes. Once no caller remains, whatever defines `R.id_2` probably can go, but I still need to search the project for other uses before removing it.

The edge cases are mostly about layouts. The controller selects between portrait and landscape layouts before `setContentView`. Every id I reference has to exist in each variant, or `findViewById` returns null and the listener registration throws. The comment about lookups coming after the click handlers still holds, because clicks cannot arrive before `onCreate` returns. The eye handlers look up their `ImageView` by the same id they are attached to, so that pairing must stay consistent for the typeface and visibility toggling to keep working.

Beyond the files I'm editing, I need to grep for any remaining `R.id_2` references, in other controllers and in any helper that builds ids by name. I also need to confirm that `fragment_changepassword` declares the ids the fragment expects. The forgot-password activity and its landscape twin should be checked the same way once that controller's view lookups are written.

A test should launch the change-password screen in both orientations and assert that the three fields, the three eye buttons, `BTN_ChangePassword` and `btnclose` are all found. It should tap each eye button twice and check that its own field toggles between revealed and masked without affecting the others. It should confirm that close still goes back. The same launch-and-find check should run for the two binding screens. For the profile tab, a test should inflate it and confirm its four views resolve, so the shared ids stay pinned to one source.